The small listener classes in app.creation.paint, including the share-click forwarder, only accept the older ToolBoxView. The toolbox the editor actually uses, MiuiToolBoxView, cannot use them and instead wires its back button, share button and eraser confirmation with inline lambdas. The forwarders should work with MiuiToolBoxView, so that one set of listener classes drives the real toolbox and its click handling lives in one place.

Today ViewClickListener keeps a ToolBoxView in its view field and, in its state loop, calls ToolBoxView.detachView with that toolbox and then the clicked view. MiuiToolBoxView sets mToolShare's listener as a lambda that calls mShareBtnListener.onClick(mToolShare) when the listener is non-null. I am retyping the field, the constructor parameter, the import and the doc comment to MiuiToolBoxView, and calling MiuiToolBoxView.detachView with the same argument order, toolbox first and clicked view second. Then mToolShare can take a ViewClickListener built from the toolbox. The listener is attached only to mToolShare, so the clicked view should be the share button itself, and the behaviour probably matches the lambda. The loop and its string states stay as they are. The unmatched path still keeps the same string, so I leave that alone.

A lone retype would not compile, so the other forwarders move at the same time: ClickHandler for the back button, CheckedChangeHandler, ViewFlagRunnable and ViewClickHandler. MiuiToolBoxView needs static detachView, attachView2 and the other entry points that take the toolbox as the first argument. Those still need a check against the old lambda bodies: the null check with the warning log on back, the getFocus call, and the null check on share. I also need to look for any remaining ToolBoxView callers of these constructors. A test should check that a share click with a listener set reaches mShareBtnListener with the share view, and that a click with no listener set does nothing.